When a passenger is added through the add-passenger form, the form starts each new passenger with an empty frequent flyer card entry. If the user fills in one card and saves, the blank entry seems to be stored alongside it. The passengers list in Mine then shows an extra card with no number. Only cards that were actually given a card number should be kept and listed. The backend tests should also cover a passenger built the way the form builds it, not only a bare model.

The add form gets its model from PassengerPresenter.getCurrentPassenger(), and that model already holds one empty CardInfosBean in getCardInfos(), so the form can show a first card row. When the user adds a real card, such as company MU with a number, the list ends up with two entries, one of them blank. The save path probably sends the whole list as it is. When the passengers list of Mine later reads the passenger through queryPassengerPage, the blank card comes back as well. The empty seed is a UI convenience, not data. So the fix belongs where the passenger leaves for the backend: cards without an ffcardNo should be dropped there. I still need to check exactly where in the presenter or save flow that filtering fits best, without removing the seed entry the form relies on.

For the test, I want the passenger to come straight from the presenter, so it carries the real starting state. The existing save(lastName, firstName) helper builds a bare PassengerModel and overwrites its identity infos with an empty list. I'll split it. One overload takes a ready PassengerModel and only sets the names and ADT type. The old signature builds the bare model, sets the empty identity infos itself, and delegates. That way existing callers behave as before, and the presenter-built passenger keeps whatever identity infos the presenter gives it instead of having them cleared.

The new test takes the presenter's passenger, appends one card with MU and 610123456789, saves it as QIAN HUI, and then queries page 1 with size 10 the way Mine does. It waits until the observer fills in a result, then reads the card list of the first passenger returned. It should pin down exactly one card, and that card's number should be 610123456789. That proves the blank seed entry was not stored.

Edge cases to keep in mind: a card with a company code but no number should count as empty. A passenger whose only card is the untouched seed should save with no cards at all, not fail. Reading get(0) from the page assumes this passenger is the only one or comes first. That relies on the test setup clearing the passengers before each test, which I should confirm.